The article web page fragment is full of bare magic numbers passed to Android APIs. Layout params are built with -1 and -2, and the snackbar text colour is set to -1. Someone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that a colour of -1 is opaque white. That makes the layout code hard to review and easy to get wrong. These literals should be replaced with the named framework constants, so the intent is obvious at a glance and the behaviour stays exactly as it is now. The same cleanup is going on in the other fragments.

Right now this fragment sizes its views with raw integers. reloadWebView and the initial setup both give the new CustomWebView a LayoutParams(-1, -1). setGoldBottom builds LinearLayout.LayoutParams with -1 and -2, or with a computed width and -2. The magazine popup sizes magLayout the same way, with a screen-relative width of 0.6 of the screen on the non-"1" screen type. The custom-view callback adds the fullscreen view to the decor view with FrameLayout.LayoutParams(-1, -1). The snackbar helper calls setTextColor(-1). Each of these works, but only because the reader knows the values behind the constants.

This is not a bug fix but a readability fix. In the ViewGroup.LayoutParams family, MATCH_PARENT is -1 and WRAP_CONTENT is -2. An ARGB int of -1 is 0xFFFFFFFF, which is what Color.WHITE holds. Swapping in the named constants therefore changes nothing at runtime, and I want to keep it that way. Every site must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same argument position, width then height. The computed widths, width_for_goldbottom and the 0.6 screen fraction, stay as they are.

For qualification, I match the class already used at each call site. The unqualified LayoutParams in reloadWebView and setup resolves to FrameLayout's nested class, because this class extends FrameLayout, so LayoutParams.MATCH_PARENT reads naturally there. In setGoldBottom and the magazine popup the code uses LinearLayout.LayoutParams, so I spell it LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for consistency. The decor-view add already names FrameLayout.LayoutParams, so it gets FrameLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams everywhere, since the constants are inherited. Keeping them next to the class being constructed avoids an extra import and reads more clearly. For the colour I need a new import of android.graphics.Color. The other imports already cover the rest.

I notice setGoldBottom creates a LinearLayout.LayoutParams and discards it. It also calls AppUtils.scaleToDensity(7.0f, ...) and throws the result away, in more than one place. Those look like dead statements. Removing them is a separate question from naming constants, so I only rename the literal in the unused constructor and leave the statements alone. That keeps this pass purely mechanical. Trimming them deserves its own look, after checking that scaleToDensity has no side effects.

The same kind of cleanup is happening in sibling fragments. One replaces an SDK_INT comparison against 32 with Build.VERSION_CODES.S_V2. Another replaces an IME options magic number with EditorInfo.IME_FLAG_NO_FULLSCREEN. This file only needs the layout and colour constants. I should still scan the rest of this file for any leftover -1 or -2 passed to a LayoutParams constructor, or a bare colour int, outside the hunks I am touching, so the file ends up consistent.

There is no new behaviour to test. The useful check is that the screens render the same as before. The web view should fill its parent after a reload. The gold-bottom blocks should keep their widths and margins for both screen types. The magazine popup should keep its centred width. Fullscreen video should still cover the decor view, and the snackbar text should stay white. A quick assertion in an instrumented test on a reloaded web view's layout params could pin the MATCH_PARENT values if one is wanted. Mostly, compiling and eyeballing these screens is enough.